The two text-loading methods in TextStrings, for the help/about text and for the URL, are hard to read. In loadHelpText a local variable has the same name as the helpText field, so the field can only be assigned through the class prefix, and a comment is needed to explain it. Both methods also use the positions offset, offset2 and offset3, which say nothing about what each one marks. I want clearer names so the parsing is obvious at a glance, with no change in behaviour.

loadHelpText reads "/text/ha" into a local named helpText, the same name as the static field. It returns early on null or empty text. It then finds "@help", the first "=" after it, and the first CRLF after that, and stores the substring between them in TextStrings.helpText. It does the same for "@about" into aboutText. Because the local shadows the field, the assignment only works through the TextStrings prefix, and a comment is there to warn about that. The URL method has the same three-step search with the same meaningless offset names.

This is a rename only. I call the local text, as the URL method already does, so the shadowing and its comment go away. The positions become keyPos, equalsPos and lineEnd, and both methods use the same names. I keep the explicit TextStrings. prefix on the field assignments because the rest of the file uses it. I am not reworking the search into a shared helper. The two methods already differ in what they do after the substring: the URL method resets url, assigns through value and then sets hasUrl. A helper would widen the change past a safe rename.

The existing edge cases stay as they are: a missing key, "=" or CRLF still makes indexOf return -1, and a missing CRLF makes substring throw. That is unchanged, so a test should pin down that the parsed help, about and url values are identical before and after. It should use a well-formed resource with CRLF-terminated "@help=", "@about=" and "@url=" lines, and also an empty "@url=" value.